DiamondRechargeActivity cannot be opened by route path, because it has no ARouter route registered. Code that navigates by path, such as ARouter.build with a string, cannot reach the diamond recharge screen. It should be reachable at "/PAGE/mine/diamond/recharge", like the other mine screens.

DiamondRechargeActivity already imports ARouter's launcher and calls it to navigate away from itself, but the class carries no @Route annotation. The ARouter compiler therefore generates no mapping for it, and a navigation by path to this screen has nothing to resolve to. Sibling screens are getting paths under a shared scheme at the same time, for example "/PAGE/mine/diamond/score" for Diamond2ScoreActivity and "/PAGE/mine/setting". So this one should take "/PAGE/mine/diamond/recharge". That keeps the "mine" segment and the diamond sub-path consistent.

The fix is to import the Route annotation and put @Route on the class. An explicit startActivity by class would also work, but it would bypass the path-based routing the project is moving to. Any caller that builds this path as a string has to match it exactly, so those strings need checking. A test should confirm that navigating to "/PAGE/mine/diamond/recharge" resolves to DiamondRechargeActivity, and that its "PAGE" group has no path clash with the other screens registered there.